The share sheet on the participant profile passes raw string literals such as "SHARE_TYPE_FACEBOOK" to shareDeepLink, and the adapter's Facebook row does the same. One typo would quietly send a share down the wrong path with no compiler warning. The share types should come from a single place that every caller uses, so they cannot drift apart.

Right now the fragment's three share buttons (Facebook, WhatsApp, system) each call viewModel.shareDeepLink with a hand-typed string. The adapter's vote-by-Facebook click handler types its own copy of "SHARE_TYPE_FACEBOOK". Whatever shareDeepLink does with the value, probably a string comparison, only works if every caller spells it exactly the same way. Nothing checks that.

I'll have ParticipantProfileViewModel own the share types as static constants, SHARE_TYPE_FACEBOOK, SHARE_TYPE_WHATSAPP and SHARE_TYPE_OTHER. Every call site will reference those, and shareDeepLink should compare against the same constants. An enum would be stricter, but it would change the method signature and every caller, and keeping strings is the smaller step. The constant values need to stay the same strings as today so that behaviour does not change. I still need to check how shareDeepLink branches on them.

While I'm in the adapter, I'll rename voteNotYetActive to voteNotYetActiveIndex to match the other index fields, and make onBindViewHolder bind the item it already looked up instead of calling getItem twice. A test should pin down that each button's share type reaches the branch meant for it in shareDeepLink.